Across the app.lens2 classes, equals methods compare fields through a mix of unclear helpers such as k42.g, Intrinsics.g, Intrinsics.isEqual and Checks.areEqual. In FrameBounds the helper is not even imported. Equality should go through one standard null-safe comparison everywhere, so these classes compile and behave consistently.

FrameBounds.equals compares left, top, right and bottom by calling Intrinsics.g, but nothing in the file imports an Intrinsics type, and g has no clear meaning. Sibling classes have the same problem in different forms: k42.g, Intrinsics.isEqual, Checks.areEqual. I'll move every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe Object comparison already used in CountdownDuration and ConfidentialPromptShown. I prefer it to swapping in java.util.Objects.equals because it matches the existing calls. In FrameBounds this means adding the import and replacing the four calls. The early-return structure stays as it is.

Edge cases: null fields should compare equal only to null. Boxed values like Float.valueOf should keep value semantics. The two literal-null calls need a cast to Object so the overload is not ambiguous. The remaining files still need a look for stray helper calls and for now-unused k42 imports. A test should check that two FrameBounds with equal coordinates are equal, that a difference in any one side makes them unequal, and that null fields behave correctly.